Audio captured in a PhASession is stored in a plain, unsynchronized list. The recorder thread appends chunks to it while readers and the wave reader read it on other threads. This can cause corrupted reads or intermittent exceptions. Access to the stored audio needs to be thread-safe.

MyStorage keeps every captured AudioChunk in mAudioList, a bare ArrayList. Chunks are probably appended on the recorder thread, while readers and the AudioWaveReader query the same list from their own threads. ArrayList gives no visibility or atomicity guarantees. A concurrent add during a resize can let a reader see a stale size, get a null slot, or hit an index exception. The cheapest fix that covers every access point at once is to wrap the list with Collections.synchronizedList, so each individual get, add and size call is guarded without touching each method. I'll add a comment saying which threads share the list.

The wrapper only makes single calls atomic. Any iteration, or any size-then-get sequence across calls, is still not atomic. I still need to look at how mLastChunkIndex and the read paths use the list, and whether any of them iterate it. Those would need an explicit synchronized(mAudioList) block. A test should append from one thread while several threads read by index, and check that there are no exceptions and no null chunks.